The hand-written binding class for the detail button layout extends the data binding library's base class but only compiles against the library's short, unclear member names. It uses names like a nested type c_2, a static j(), a component type c.l.d_2, and overrides named b(), e() and g(). It does not build against the public androidx.databinding API, and nobody can tell what each call does. It should build against the public API, read clearly, and behave as it does today: the included button view rebinds with it, and the root view is tagged with this binding.

Today the class keeps an sIncludes table of type ViewDataBinding.c_2 with one include, detail_button_text, at slot 1, and an sViewIdMap that puts the icon at slot 2. The public constructor passes 3 slots and both tables to ViewDataBinding.j. The private constructor passes entries of the bindingComponents array to the superclass, clears the container's tag, tags the root with c.l.g.a.dataBinding, and then calls g(). From their bodies, g() sets dirtyFlags to 2, forwards to buttonView.g() and calls l(). b() clears the flags and calls buttonView.c(). e() reports pending work when the flags are non-zero or when buttonView.e() is true. These names are unclear and do not match the public androidx.databinding ViewDataBinding, so the class does not compile against it.

I'll map each member by what it does. c_2 and its a() become IncludedLayouts and setIncludes. j becomes mapBindings. c.l.d_2 becomes DataBindingComponent, which needs its import. Tagging the root becomes setRootTag(root). g, b and e become invalidateAll, executeBindings and hasPendingBindings. l() becomes requestRebind(). For the included view I use executeBindingsOn(buttonView) instead of a direct call, since the library probably exposes that static helper so a subclass can run bindings on another binding. Against the public base class, setVariable and onFieldChange also have to be implemented. This layout declares no variables and observes no fields, so onFieldChange returns false and setVariable returns true, the same as the sibling binding classes. executeBindings also becomes protected, as the base class declares it.

I could write a thin adapter that keeps the short names and forwards to the public API. That leaves two vocabularies and still hides intent, so I'll rename in place. The comments that mention b() and g() need the new names too.

The order in the constructor is what I have to keep. invalidateAll() reaches into buttonView, so it must stay the last call, after the superclass has assigned the field from bindingComponents[1]. The slot count stays 3, and the include index 1 must still match the TextPairBinding cast. The flags still start at -1L, so the binding counts as changed until executeBindings clears them, and invalidateAll still sets them to 2. hasPendingBindings must still report the included view's pending work even when this binding's own flags are clear. The other binding classes with an app_bar_layout include (the recycler, pager and web activity bindings) get the same rename, and other callers of the old short names probably need a look as well.

A test should inflate the detail button layout and build this binding from the root. It should check three things: the root's binding tag resolves to this instance, hasPendingBindings is true right after construction, and it turns false once pending bindings have run. It should then mark only the included button binding dirty and check that the outer binding reports pending bindings again, and that running them on the outer binding clears the inner one too.